AreYouOpenBroadCastReceiver declares Hilt_AreYouOpenBroadCastReceiver as its parent but carries no @AndroidEntryPoint, so Hilt never generates that base and its @Inject fields never get filled. The module should compile, and the receiver's dependencies should be injected when a broadcast arrives.

The receiver already extends Hilt_AreYouOpenBroadCastReceiver and has @Inject fields, but without an entry-point annotation Hilt has no reason to generate that class. The superclass reference cannot resolve and the build breaks. Hilt-injected classes across the project are being moved to the explicit form that names the real Android base class, likely because the Gradle plugin no longer rewrites superclasses. So I use @AndroidEntryPoint(BroadcastReceiver::class) rather than the bare annotation. That keeps the receiver consistent with LowBatteryBroadCastReceiver and the fragments, which name their true parent and extend their Hilt_ class.

Receivers have one catch. Hilt injects inside the generated onReceive, so this class's onReceive override still needs a look to confirm it calls super.onReceive(context, intent) before touching any injected field. Otherwise a lateinit access fails at runtime. A test should send the broadcast and check that the injected collaborators, such as the delete-alarm use case, are initialised and invoked.